The pull-to-refresh order list calls its widget through one-letter names: a listener type `a`, callbacks `a` and `b`, and methods `a(...)` and `h()`. Nobody can tell from reading it which callback is pull-down, which is pull-up, or what `h()` finishes. I want the order list, and the other screens that use the same widget, to use descriptive names. Then readers can follow the refresh flow without guessing, and behaviour must stay exactly as it is.

Right now the fragment registers a `PullToRefreshBase.a<ListView>` listener. Callback `a` calls `loadOrders()` and `b` does nothing. The fragment then calls `orderListView.a(true, 50)` to start a refresh, and `h()` in both the response handler and the error path to end it. From the widget settings, pull refresh is on and pull load and scroll load are off. So `a` is probably the pull-down callback and `h()` probably ends the pull-down refresh. The fix is to use the widget's descriptive names throughout: `OnRefreshListener`, `onPullDownToRefresh`/`onPullUpToRefresh`, `doPullRefreshing`, and `onPullDownRefreshComplete`. I am not wrapping the cryptic calls in local helpers, because that would leave the widget API itself unreadable and repeat the problem in every caller.

This is a rename only. The listener's bodies, the arguments `(true, 50)` and the places where the refresh completes must not change. Because the interface names change, every implementer has to change at the same time or the build breaks. That includes the other order fragments, DynamicFragmemt, where `d()` becomes `onPullUpRefreshComplete()`, and MoneyRecordActivity. I still need to grep for any leftover `.a<ListView>` or `.h()` callers. A test should check three things: pulling down calls `loadOrders`, pulling up does nothing here, and the refreshing state clears after both a successful and a failed response.